A tag from a location server, on a controller this system does not manage, should turn up in a tag search by its asset name alone, for example "forklift-7". Today the test only checks that such a tag turns up. That leaves asset-name lookup unproven, and operators depend on it.

The existing test, theServersTagOfAControllerNotManagedHereIsFound, adds the server with locations and then builds a TagSearchCriteria with only a last-detected period of 60, an order column of -1 and a page length of 10. No search type or search text is set, so it shows only that an unfiltered listing includes the server's tag. It never shows that the tag can be found by a name. The located server also carries tags from stubs/location/locations.xml, so its comment should say "tags", not "tag".

I am narrowing the test rather than adding a second one. I give the criteria search type 1 with the text "forklift-7" and rename the test to say the tag is found by its asset name alone. That value of 1 probably means asset-name search, but I still need to check it against the search code. I also need to confirm that "forklift-7" is the asset name in the stub file. The test should still assert that this one tag comes back when no other filter applies.